After someone signs in through the SSO login page and the page closes, it keeps listening for the "sso_callback" sign-in broadcast. Every time the page is opened, another leftover listener stays attached to the application. Closing the page should stop it from reacting to sign-in callbacks. That prevents stale pages from handling later sign-ins and keeps the registered listeners from growing. The existing sign-in test should also confirm that nothing is still listening once the page is gone.

SsoLoginActivity holds an `ssoReceiver` that picks up the SSO callback. It is probably registered for the "sso_callback" action somewhere in the activity or in ShareSsoActivity; I still need to confirm exactly where. The activity never overrides onDestroy, so nothing ever unregisters it. The receiver outlives the page and keeps a reference to a dead activity. My fix is to override onDestroy, call super, and then call unregisterReceiver(ssoReceiver). I'm pairing it with onDestroy rather than onPause or onStop because the page has to keep listening while the user is away in another app finishing the sign-in. Unregistering on pause would lose the callback. One thing to check is whether ShareSsoActivity already unregisters this receiver itself. If it did, a second unregister would throw IllegalArgumentException. The fix also assumes the receiver is always registered before destroy.

For the test, the current code opens the SSO page through AppDriver.start(form). That hands back only the Activity, so I can't drive its lifecycle. I'll build it with Robolectric.buildActivity(SsoLoginActivity.class, form).setup() and keep the ActivityController. Then I call AppDriver.settle() and take the activity from page.get(). After the existing account, user name and company assertions, the test calls page.destroy(). It then walks the application's registered receivers through ShadowApplication and asserts that none of their intent filters has the "sso_callback" action. That pins down the leak without depending on how the receiver is registered internally.